Tapping a recently viewed product on the configurable product detail screen should open that product's detail page, but it passes the wrong identifier. The "hide recent products" action also has to clear the stored recent list through the current view-model API. Both fixes are needed so this screen behaves like the simple product screen.

In the recent-products row, the click listener starts ProductDetailActivity with "product.id" set to data.getProductId(). The simple product fragment is being moved to pass getProductSku() under that same key, because the detail screen and the recent-product lookup key on the SKU. The configurable fragment has to send the same value, or a tap here opens a page for the wrong product or finds nothing. The name and image extras stay as they are. hideRecentProducts hides the layout and calls viewModel.clearRecentViewedProducts(). The view-model's clear method is being unified as clearAllRecentViewedProduct(), which the simple fragment's dbViewModel now also uses, so I switch to that name here too.

I am only aligning this fragment with the sibling fragment. I am not reworking how the row is built. A test should check that tapping a recent item puts the SKU in "product.id", and that hiding the section empties the stored recent list.